The settings screen and its view model no longer agree on the names of the state fields, so the settings feature does not build. The screen reads the device-info lines and the other state under names that differ from what the view model writes. One field also carries the wrong meaning: it is called an error text, yet it holds success and reset notices too. The restart flag likewise describes a reaction, not what happened. The wanted outcome is a building settings screen whose state names say what each value holds, with no change in behaviour.

Today the view model fills `supportingText` with the default-server hint and `summaryItems` with the device info list. It writes every user-facing notice to `errorText`: the invalid URL message, the saved confirmation, the reset hint and the reset-failed message. After a successful device reset it raises `shouldRestart`, and `onDeviceResetHandled` clears it. The screen already reads `state.deviceInfo`, so the state class probably has been, or needs to be, aligned with clearer names. I will look at it and make sure it declares `defaultHint`, `deviceInfo`, `status` and `deviceReset` with the same types as before.

I rename at each write site and leave the logic alone. This means the same conditions for the invalid URL, the same trimming of the trailing '/', the same call order before `relaunchFromScratch`, and the same reset of `serverUrl` to `container.defaultServerUrl`. Keeping old aliases beside the new names would leave two sources of truth, so a straight rename is cleaner. Calling the notice field `status` fits because it carries both success and failure messages. The comment above the saved update still mentions `errorText`, so I will check it and reword it to match. Any other code that reads the old names, such as the screen's restart handling and any tests, needs a look too.

The screen needs matching fixes so it compiles. It needs the Material3 experimental opt-in. `UpdateSettingsSection` now takes its arguments under new parameter names, `installedVersion` and `online`. `resolve` spreads its format arguments through an explicit cast. Tests should pin down that an empty or invalid URL sets `status` to the invalid-URL text. A valid save should end with the saved text. A reset should restore the default URL along with the reset hint. A failed reset should set the failure text and leave `deviceReset` unset. `onDeviceResetHandled` should clear `deviceReset` after it is raised.